When a crop fails in the crop screen, the caller can still receive a result: either the previous crop's image, left in the static result, or a normal return after the "check import" toast. A failed crop should hand back nothing, so callers never use a stale or missing image.

Right now the click handler in CropActivity1 runs the crop in a try block and writes the output to the static croppedResult, which the caller reads once the activity finishes. Nothing clears that field at the start, so if an earlier crop succeeded and this one throws or yields nothing, croppedResult still holds the old bitmap. The null check then never fires, and the caller gets the old image as if it were new. When the check does fire, it shows the toast and calls finish(), but execution keeps going: it builds the return intent and sets a result anyway, probably a success code, after finish().

So I reset croppedResult to null at the top of onClick, which makes the null check mean exactly "this crop failed", and I return right after finish() so no result intent is set. That keeps the static-field handoff as it is instead of reworking it. Callers that read croppedResult probably need a look to make sure they handle null or a non-OK result. A test should run a successful crop, then a failing one, and check that the field is null and that no OK result comes back.